In the group chat, kin group chat and one-to-one chat screens, the private helper `showEnableDialog` has a misleading name. It actually tells the user that chat is unavailable: their user info failed to load, or their account is disabled or banned. The helper should be renamed in all three screens so its purpose is obvious to readers.

Today `showEnableDialog` builds a `CustomDialog` from a tip string. It is called in two cases: when `viewModel.repo.userBean.value` is null ("获取用户信息失败，暂时无法聊天"), and when the user has `disable == 1` or `banned == 1`. In every other case `initView()` runs. The name suggests the dialog enables something, but it actually reports that chat is blocked. That misleads anyone reading the startup branch.

I'll rename it to `showChatDisabledDialog`. The same helper is copied privately into `GroupChatFragment`, `KinGroupChatFragment` and `P2PChatFragment`, so all three need the rename and their two call sites each, or the names will drift apart. I'm keeping the copies separate rather than merging them into a shared helper, because their builder calls differ slightly. This is a pure rename: the tip texts, the branch conditions and the dialog body stay the same. The method is private, so no outside callers should be affected, but I'll still search the project for any remaining `showEnableDialog` references. Behaviour shouldn't change, so a successful compile plus a check that the banned and null-user cases still show the dialog is enough.